The party's money lives in a static field on BattleRole named `level`, even though it holds gold. Battles, shops, the info panel, the exchange screen and saves all treat it as gold, and tests read it as gold. The misleading name invites bugs. It should be named for what it holds, with behaviour unchanged.

Today BattleRole.level is a shared static int that every caller uses as the party's money. BattleManager adds enemy bonuses to it. ShopMenu copies it into its working `gold` and writes it back on confirm. InfoPanel prints it. SaveManager writes and reads it first among the counters. GameMain zeroes it on a new game. The exchange screen in BattleMenu seeds maxPoints from it. Nothing treats it as a character level, so the name is just wrong. I am renaming the field to `gold` rather than adding a getter or keeping an alias beside it. Two names for one value would keep the confusion alive.

Every reference has to move together, including the comments in ShopMenu, BattleMenu and SaveManager. The tests in this file also change: the random-fight test compares gold before and after a win, and loot() sums gold with potion and sword counts. GameMenuTest's save round trip should still get 77 back. The save layout is unchanged, since the same int sits in the same position, so existing saves should probably still load. It is worth a search for any other readers of the old name.